The call screen tests cover the participant grid, the full-screen view and the basic controls, but nothing checks the recording button or the audio output choice. A moderator's tap on the recording button should start recording straight away. A second tap should ask for confirmation before stopping, and the recording should stop only once that is confirmed. Choosing the speaker in the audio output dialog should route the call to the speakerphone and close the dialog. These behaviours are easy to break silently, so they need to be pinned down by tests.

The test class already starts a call through `startCall()` and drives the Compose tree with helpers like `tap(root, …)`. That covers the microphone toggle and leaving the call, but it never reaches the recording control or the audio output dialog. I want two more tests in the same class, and I will update the class doc comment so it describes the recording button and the audio output dialog as well.

For recording, I read state through `activity.callRecordingViewModel!!.viewState` and its `d()` accessor. The name is unclear, but it returns the current recording state. I drive the button through `CallClickListener(activity, 5)` on the decor view rather than through a semantics tap. The recording action is probably dispatched through that listener, with 5 as the index of the recording control, and I am not sure the button is reachable by a text label that `tap` can find. I still need to check that 5 really maps to recording and that the participant `startCall()` sets up acts as a moderator. Otherwise the first click may not start anything.

The sequence the test must pin is this. After the first click, the state is immediately `RecordingActive`. After the second click and idling the main looper (the dialog is probably posted), `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. At that point the state must still be `RecordingActive`, because the second tap must not stop the recording before the user confirms. Pressing `BUTTON_POSITIVE` and idling again should move the state to `RecordingEvent`, which probably represents the stopped or idle state. The confirmation step is the edge that matters most. A regression that stops the recording on the second tap without asking must fail the check made while the dialog is showing.

For audio output, I show `CallDialog(activity, 0)` directly. The meaning of the 0 argument is unclear to me, and I still need to confirm it selects the audio output variant. After idling, I pick item 1, which I expect to be the speaker, through `shadowOf(dialog).clickOnItem(1)`. Then I assert on the system `AudioManager` rather than on internal state: `isSpeakerphoneOn` must be true and the dialog must have dismissed itself. Checking the real audio routing keeps the test meaningful even if the internal wiring changes.